The test for binding a mobile number after a third-party login does not go through a third-party login. It opens the bind screen on its own, so nothing checks that a QQ sign-in actually leads to that screen. Nothing checks either that the number bound there is remembered for the next QQ sign-in. The test should cover the whole path. A fresh QQ login should reach the bind screen, and binding should log the user in. Once logged out, the same QQ account should log straight in as the bound account, with its mobile number.

Today a4_bindMobileAfterThirdPartyLogin calls start(BindMobileActivity.class) directly. It fills in the mobile, the image captcha and the rest, clicks loginButton, waits for the bind screen to finish and checks the stored mobile. The bind screen is started with no launching intent from the login screen. So the test does not show that a QQ sign-in routes to binding. If the bind screen needs data carried from the third-party login, the test may not exercise it. The name promises a third-party login that never happens.

I can't drive the real QQ SDK under Robolectric. The nearest seam is the login screen's private loginByThird(SHARE_MEDIA, Map), which the sign-in callbacks probably call with the platform and its user data. I'll reach it by reflection from a small helper, thirdLogin. It passes SHARE_MEDIA.QQ and a single openid entry, which is roughly what the callback hands over. Then I wait until the login activity has started something. I start BindMobileActivity with that exact intent, so any extras travel the way they would in the app. The bind steps and assertions stay as they are.

After binding I log out with loggedOut() and open a new LoginActivity. I run the same QQ login with the same openid, wait for MyInfoManager.getUserVO to be non-null, and assert two things. The mobile must be the one just bound, and the login screen must be finishing. That pins down that a known openid skips the bind screen and logs in as the bound account. I need SHARE_MEDIA imported. assertTrue should already be among the test's static imports, but I'll check that.